The system-message fragment still relies on the old shared helpers for threading, list checks and database access. The rest of the friends and chat code is moving onto the app-level utilities, the central database manager and the collection helpers. This fragment needs to follow so that it no longer depends on the legacy classes and those classes can eventually be retired. The pull-to-refresh behaviour must stay the same. So must deleting a system-message session, which clears that session's messages and the session record off the main thread and then returns to the UI thread.

Today SysMsgFragment takes ThreadUtils from the game base utils package, DbHelper from the common db package, and ListUtils from the support helper package. The refresh listener calls ListUtils.isEmpty on chatMsgList and finishes the refresh early when the list is empty. The delete confirmation tracks the analytics event and then calls ThreadUtils.runInBackground. On that background thread it deletes the session's messages through DbHelper's chatMsgDao and then deletes the session through sessionDao, before posting back with runOnUiThread. The aim is to take away the fragment's dependence on those legacy helpers, as sibling views such as ViewRoomShare are already doing by moving to CollectionUtils2.

The plan is to swap imports and calls one for one. I use app.util2.ThreadUtils and its runOnCachedThread for the background work. The DAOs come from DatabaseManager.getInstance().getDatabase(), through getChatMsgDao and getChatSessionDao. The empty check becomes tracking.CollectionUtils2.isEmpty. I am keeping the structure as it is, with anonymous Runnables and deleting messages before the session. That keeps the change purely a dependency move and keeps the diff easy to review. I should check that CollectionUtils2.isEmpty treats null the same way ListUtils.isEmpty did, because chatMsgList may be null before the first load. I also need to confirm that the new ThreadUtils still provides runOnUiThread, and that runOnCachedThread really runs off the main thread. Room-style DAOs will probably reject main-thread access.

The Analytics import stays in this fragment, even though other views are moving to EventReporter. A test, or at least a manual check, should cover two things. First, pulling to refresh with an empty or null list stops the refresh indicator at once. Second, confirming a delete removes both the messages and the session row for that sessionId and that the UI callback still runs afterwards.